The redemption screen, like several other fragments and presenters, builds its request headers and its error messages through a small string helper, StringUtils, that only hands back a fresh StringBuilder. The helper has two differently named methods, newStringBuilder and newBuilder, and call sites use them inconsistently. This is a needless dependency and an extra thing for readers to look up. I want these call sites to use the standard library directly, with the Authorization and User-Agent headers and the minimum-amount and minimum-grams messages coming out exactly as they do now. Then the helper import can be dropped from each file.

In this fragment, StringUtils.newStringBuilder shows up in three places. The first is the digi init config request. There the "Bearer " builder goes into EditTextUtils.putHeaderAndBegin, which fills the Authorization header and hands back a builder that starts with "Android/". HeaderUtils.appendAndPut then adds ApiConstants.APP_VERSION to it and stores the result as User-Agent. The other two are in the click handler. When the amount or grams entry is below the minimum, the error label reads "Amount must be at least …" or "Grams must be at least …", built from the first entry of amountOptions or gramOptions. If the list is null, it shows a fixed fallback text.

As far as I can tell, the helper adds nothing. Its name and the way these chains use its result say it returns a StringBuilder holding the given text. If so, calling new StringBuilder(...) directly should give the same header values and the same label text. I should still open StringUtils once to confirm that newStringBuilder and newBuilder really just construct a builder, with no hidden prefix, trimming or null handling. Otherwise the swap would change behaviour. One thing to watch is the billing address line in UserDetailsPresenter, which starts a builder from billing.getLine1(). If that can be null, new StringBuilder(null) throws. So the helper's null handling there needs a real check.

I am keeping the change to a direct constructor swap. Routing everything through one of the two helper names would only keep the indirection and leave the naming mismatch in place. The chained calls to putHeaderAndBegin, appendAndPut, putAuthToken and appendTokenAndPut stay as they are, and so does the order in which headers are put. Once the call sites are gone, the strings.StringUtils import goes from this fragment, from UserDetailsPresenter, ChooseExsitingScheme, AddNewUserFragment, HomeFragment and the other users. After that I need to check whether anything still references StringUtils before deciding what happens to it.

A test should check that the header map for the init config request contains Authorization starting with "Bearer " and User-Agent equal to "Android/" plus APP_VERSION. It should also check that a below-minimum entry shows the formatted minimum text, and the fallback text when the options list is null.